OutfitTextView still loads its typeface through the old standalone font-loading entry point. The font utilities are being consolidated, so this no longer fits. The view should keep falling back to Outfit-Medium.ttf when no cached typeface exists, using the consolidated font API.

Right now OutfitTextView checks for a typeface. If it has one, it uses it. If not, it calls FontLoader.load(context, "Outfit-Medium.ttf") and stores the result in cachedTypeface as a WeakReference so later views can share it. The font helpers are being regrouped, and FontLoader is probably moving to become a nested member of FontManager, with its loading method renamed to getTypeface. So I am updating the import to com.ixvonix.lib.FontManager.FontLoader and changing the call site. I am not adding a local wrapper or alias, because that would keep the old name alive for no gain.

The caching logic and the asset name stay exactly as they are. I still need to confirm that getTypeface takes the same (context, name) arguments and returns a typeface the same way load did, including whether it can return null. Other views that import the old FontLoader probably need the same update. A test should check that an OutfitTextView created with nothing cached ends up with the Outfit-Medium typeface and fills cachedTypeface.